When importing a save archive from the saves card fails (for example, the chosen file cannot be read), the task progress dialog gives no hint of what went wrong. The failing task's row should show the error message in place of its progress text, so users can tell why the import did not work.

TaskAdapter's onBindViewHolder only reads each LoadTask's progress value under the tasks lock. It sets the bar's indeterminate state, max and percent, and the text. It never looks at the task's status, so a task that ends with an error looks like any stalled one. I plan to read status as a LoadTask.Progress in the same synchronized block, so progress and status come from one consistent snapshot. When status.error is set, the row's text becomes the error's message. If getMessage() is null, it falls back to the throwable's toString(). The listener field in TaskAdapter is never used, so I can drop it and leave the constructor signature unchanged for callers.

I test this in SavesCardTest. The content resolver's supplier for the zip throws IllegalStateException("Archive unreadable"). The test clicks import, picks the file and finishes the tasks. It then finds the TaskProgressDialog by tag and checks that it is still added, and that the first row's task_text reads exactly "Archive unreadable". It measures and lays out the RecyclerView first so its children exist.